Our HTTP layer has grown a different call for each response shape or transport: separate list and object requests, post, get, a cached post, a "plain" service call, an Alipay-specific get. The failure callback is called onError in some places and onFail in others. Callers have to know which variant and which callback name applies, and the market expression screen is one of many that mix them. We want one consistent way to issue a request and one consistent failure hook across the app, so new screens are not copy-paste guesses and reviewers can read network code uniformly.

Right now MarketExpressionFragment loads three sections with two different HttpManager entry points. The two EMOJI_CATEGORY calls, with category_type "1" for the ranking and "2" for the tricks, go through requestList with an ApiCallback<List<EmojiCategoryBean>>. The EMOJI_RANK call for the singles section, page "1" and size "9", goes through requestObject with an ApiCallback<EmojiRankBean>. Failures in all of them, and in the banner load above, are handled in an override named onError. Other screens use post, get, getAlipay, plainService or postWithCache, and override onFail or onError, with callback types HttpCallback or ResultCallback depending on the file.

The list/object split is redundant. The callback's type argument already says whether a list or a single bean is expected, so a separate method name per shape only adds a way to get it wrong. The same goes for the failure hook: two names for one concept means a handler written against the wrong name either fails to compile or, if a base class keeps a default, is silently never called. So I am moving this fragment onto the single request entry point. Every failure override here gets the single onFailure name. That matches what the adapters, activities and VipPurchaseManager are being moved to in the same sweep. The cached-category call elsewhere becomes requestDaily. That keeps caching as the one distinction worth a separate name.

I am not touching the bodies of the handlers. Each onSuccess still clears its in-flight flag (isRankData, isTricksData, isSingleData). It still returns early when isDetached(), hides the loading view and toggles the error layouts. Each failure handler keeps its existing statements, including the banner's toast and the singles section's rule that the error view appears only if no single data ever loaded. The onSuccess signature with the extra dataString parameter stays as it is, since ApiCallback keeps that shape here.

The risk sits in the unified request. It has to work out from the anonymous callback's generic type that EMOJI_CATEGORY should parse as List<EmojiCategoryBean> and EMOJI_RANK as a single EmojiRankBean. That was explicit before. I need to check that ApiCallback now declares onFailure, or Kotlin's override will not compile. I also need to check that no leftover onError or onFail default remains that could swallow failures for Java callers that forget @Override. The remaining callers of the old names across the project have to move too. This includes ExpressionRankAdapter, which also switches from ResultCallback to HttpCallback.

Tests should pin down parsing and dispatch through the single entry point. A category response must arrive as a non-null list and a rank response as a single bean. A server error or network failure must reach onFailure with its code and message, so the loading view is dismissed and the in-flight flags are reset. A request for the same section must be possible again after a failure.